In the e-commerce offer list, the "sold" badge shows up on items that are still in stock after scrolling, and the original price's strike-through replaces any other text styling on that view. Recycled rows should show the badge only for items whose price is below 1. The old price should keep its existing styling and add the strike-through.

In onBindViewHolder, ivSoldOut is made visible and given the sold drawable when getPrice() is below 1, but nothing ever hides it. Because RecyclerView reuses view holders, a row that once showed a sold-out item keeps the badge when it is bound to a priced item. I'll add an else branch that sets ivSoldOut to GONE, so every bind fully decides its visibility. I'm choosing GONE over INVISIBLE on the assumption that the badge is an overlay, but I'll check the layout to make sure collapsing it doesn't shift anything.

When the original price exceeds the offer price, tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag on the view, including any anti-alias or other flags it already had. I'll OR the strike-through into getPaintFlags() instead. The else branch probably has the opposite recycling problem: a reused tvOldPrice could still be struck through. It needs a look to see whether it clears the flag. A test should bind a sold-out item and then a priced item to the same holder and assert the badge is GONE. It should also check that the old price's existing paint flags survive.